On login, the user currently goes to a generic user tracker. It should instead be registered with AppsFlyer as soon as the user loads, and before any analytics for that user id are force-sent. That way AppsFlyer attribution and events are tied to the logged-in user.

When onGetUserSuccess fires, UserFetchListener logs the load and hands the user to UserTracker.setUser. It then calls usecase.callForceSendAnalyticsData with the user id and rememberSession, and after that initDownloads. The comment states the ordering requirement: the tracker must know the user before analytics data goes out for that id. What we need now is for the AppsFlyer integration to receive the user at that same point. So I'll swap the call for AppsFlyerTracker.setAppsFlyerUser(user) and keep it exactly where it is, ahead of the force-send.

I could keep UserTracker and add AppsFlyer alongside it. But the aim is to route this through AppsFlyer, and UserTracker's other uses probably change elsewhere, so I'm replacing the call rather than duplicating it. The package import also moves from analytics.tracking to analytics. I still need to check whether other callers of UserTracker.setUser, such as logout or session restore paths, need the same treatment. A test should confirm that setAppsFlyerUser receives the loaded user before callForceSendAnalyticsData runs with that user's id.